The puzzle definitions have a method called getHoleSize, but it does not return a hole size. Every puzzle returns the same pair, 208 and 320, and the whole-piece puzzle screen stores that pair as the centre of its finish button. Anyone reading a puzzle class is misled about what those two numbers control, and could change them expecting to resize a hole. I want the accessor and its documentation to say plainly what the pair is: the x and y of the finish button's centre on the reference screen. The values and behaviour must stay exactly as they are.

Today the abstract Puzzle class declares getHoleSize, documented only as a two-element array rather than one entry per piece, with a note that every subclass returns 208 and 320. Each of the many nested puzzle subclasses overrides it with that same literal pair. The one use I know of is in WholePiecePuzzle, which assigns the result to buttonCenter alongside the back-button image and the piece sizes. So the number pair is a screen position for the finish button, and the name describes something else entirely.

The problem is purely one of meaning. Nothing computes a wrong value. But "hole size" suggests a width and height tied to a piece slot, which is the kind of thing someone would edit while tuning a level's layout. If they did that, the finish button would move and the puzzle would look unchanged, which would be confusing to track down. The fix is to rename the method to getFinishButtonCenter and rewrite the javadoc so it says these are the x and y of the finish button's centre on the 1136x640 reference screen. I keep the existing remarks that it is a two-element array, not one entry per piece, and that every subclass returns 208 and 320, because those facts are still true and useful.

The code does suggest a bigger change. Since every override returns the identical pair, I could make it a concrete method on Puzzle, or a shared constant, and delete all the overrides. I am deliberately not doing that here. A rename with unchanged bodies keeps this a pure clarity change that cannot shift any value. It also keeps the per-puzzle hook, in case a future puzzle needs its button placed differently. Collapsing the duplication can be a separate decision.

Because the method is abstract, the compiler helps. Any subclass that still overrides the old name, without overriding the new one, will fail to build: its @Override no longer matches anything, and the new abstract method is left unimplemented. I still need to search the project for any other caller of getHoleSize besides WholePiecePuzzle, and for any string or comment that refers to it. Those would not break the build but would keep the old, misleading meaning alive. The WholePiecePuzzle assignment to buttonCenter has to switch to the new name in the same change.

There is a parallel clean-up in PuzzleLevel, where getPieceAnchors actually holds a width and height per piece and is being renamed to getPieceSizes, with its caller in MultiPiecePuzzle updated too. It is the same kind of fix: the name should match what the data is. I will keep both renames consistent in spirit, but they touch separate classes and do not depend on each other.

For testing, the important thing to pin down is that nothing moves. Each Puzzle subclass should still return a two-element array equal to 208 and 320 from getFinishButtonCenter. The whole-piece puzzle screen should still end up with that pair in buttonCenter, so the finish button appears where it did before. A build of the whole project that succeeds is itself the main check that no override or caller was missed. A quick run through a few puzzles, confirming the finish button position is unchanged, covers the rest.